The camera panels show their failure and warning toasts through the old ToastUtils3 helper. Their style differs from the rest of the app's feedback. Camera screens such as the cloud-disk presenter should show these toasts the same way as elsewhere, so users see one uniform style.

In CameraCloudDiskPresenter, two failure paths raise a toast through ToastUtils3. The first is the MSG_STORAGE branch when the request fails, which uses showToast with the base request_failed string. The second is the cloud web container jump when result.errorCode is set, which uses showText with cloud_storage_load_failed followed by the error code in parentheses. Many other camera classes make the same calls, across presenters, Kotlin quick-operation handlers and the playback activity. The problem is the helper, not the call sites.

I'll switch each call to IconToastUtils. It seems to offer the same showToast, showText and showWarning methods, so messages, arguments and control flow stay as they are. A wrapper or a shim inside ToastUtils3 would keep the old name alive, so a direct swap is cleaner. Any imports must change as well, and I should probably check that IconToastUtils accepts both string resource IDs and plain strings. A test should confirm that each failure path still shows the same text, including the "(code)" suffix.